The lesson activities start the Mobile Ads SDK through a cryptically named `MobileAds.a(...)` call instead of the SDK's documented `initialize` entry point. This makes the ad setup hard to read and out of step with the public API. Every lesson screen should use the standard call.

In onCreate, this activity calls `MobileAds.a(this, new LessonPreloader(9))` twice. The first call comes before the banner `AdView` is looked up and loaded. The second comes before the interstitial's `AdRequest.Builder(7)` request is built. `a` is an unclear name for what is the SDK's initialize entry point, so I'm switching both calls to `MobileAds.initialize(this, new LessonPreloader(9))` with the same arguments. Nothing else in the flow changes. The banner still loads through `adView.a(adRequest)`, and the existing comment about a possible null `adView` still holds.

The same pattern runs through the other lesson activities. Each passes its own `LessonPreloader` index, and some call `initialize` once rather than twice. So I'm changing every call site, not just this file. Otherwise `a` stays in use in some places and `initialize` in others. I'm keeping the duplicate initialization rather than dropping one call, because that would change behaviour beyond the rename. Whether the second call can go probably needs a separate look. A build that compiles against `initialize`, plus a smoke test showing the banner still loads on this screen, would pin it down.